When the person detail screen is opened for an id whose search finds nobody, tapping "send message" or confirming "delete friend" crashes the app. Sending should still open the chat for that id, even with no name. Deleting should still go to the server, which decides the result.

In PersonDetailActivity, data is only assigned in the search success path. The send-message handler calls data.getNickname() and the delete-confirm handler calls data.getUser_id() without any check. If the search returns nothing, data stays null and both taps throw. I don't want to disable the buttons or bail out early. The chat only needs vm.searchContent as its Id, so it can open without a name, and the "name" extra just becomes null. For deletion, the searched id is the friend's user id, so vm.searchContent can stand in as friend_id. The server then answers on its own, for example that the person isn't a friend. The formChat branch only finishes and needs no change.

A test should launch the screen with an id that finds nobody and check two things. Sending should start ChatActivity with that Id. Confirming delete should reach the server and show its "对方不是你的好友" toast, with no crash.